In BeloDialog, the local lambda passed to Dialog's onDismissRequest is named `fancyDismissRequest`. The name is vague and does not say what the lambda does. It should be renamed so readers can tell it runs the back-press-strategy action before dismissing. Behaviour must not change.

BeloDialog builds a remembered lambda keyed on backPressStrategy, positive, negative, secondary and onDismissRequest. It picks an action based on the strategy, with IGNORE running none and null actions or null onClick skipped, and then dismisses. That lambda is handed to Dialog as onDismissRequest. The inner layout gets the plain onDismissRequest, and a comment there sets it apart from "the strategy-aware lambda". So the code already thinks of this thing in terms of the strategy, and "fancy" says nothing. I'll rename it to `strategyDismissRequest`, which ties it to the strategy and sets it apart from the plain onDismissRequest right beside it.

This is a pure local rename. The remember keys, the lambda body and the Dialog properties all stay as they are. The only other use is the Dialog call site. Since the name is a private local, no other file is affected. A separate rename of the parameter itself would be wider and isn't needed. Existing tests of back-press behaviour should pass unchanged, so no new test is needed.